The game canvas fields carry misleading names. The remaining-lives counter is called "countdown", and the player record table is "cursor2". This makes the code and its tests hard to read and reason about. Fields should be named for what they actually hold, and the death test should keep passing with the clearer names.

The death test reaches into the canvas by field name through the reflective Game helper. It checks that lives have run out with Game.num("countdown"). After a continue it checks "countdown" is back to 2, which matches startLives, and that the player's fourth entry in the "cursor2" table is 100. Both names are unclear. "countdown" is initialised from startLives and compared against remaining lives, so it is really the lives counter. "cursor2" holds the player's position and HP, so it is really player data. I am renaming the canvas fields to lives and playerData, along with related fields like blinkTimer, neckRects and morphGauge.

Because the helper looks fields up by string, nothing checks these strings at compile time. Every test and the Game driver that names the old fields must be updated together, or lookups fail at runtime. In this test only the strings change. The assertions on state 30, scroll distance under 20 and monster HP reset stay exactly as they are, so the test still pins down that a continue restores lives to 2 and player HP to 100.